The overlay services and activities have collected small lint-style warts. Unused locals such as `currentapiVersion` are still declared. A redundant alias of `sdkVersion` sits just before the display-cutout check. Some `findViewById` results carry casts that aren't needed. API levels appear as raw numbers like 26 and 22 instead of named version codes. These make the code harder to read and set off IDE warnings. The wanted outcome is the same behaviour on every API level, with version checks that read by name and no dead variables or needless casts.

Right now the music service builds its overlay window in two branches. Below API 26 it uses TYPE_PHONE, and from 26 up it uses TYPE_APPLICATION_OVERLAY. It also moves the window down by the navigation bar height when SDK_INT is below 26, and sets the short-edges cutout mode from API P. Along the way it declares `currentapiVersion`, which nothing reads. It copies `sdkVersion` into `currentapiVersion1` only to compare it once. It also casts `findViewById(R.id.vvservice)` to `COM_BLFOUR_VisualizerView`, though the generic return type already gives the right type.

None of this is a bug. It's noise that makes readers wonder whether the two SDK variables could differ, and the literal 26 hides that the boundary is Oreo. My fix is to drop the unused local and compare `sdkVersion` directly in the cutout check. I'll replace 26 with `Build.VERSION_CODES.O` and remove the cast. Replacing the literal with the named constant keeps the same integer, so the `<` comparisons still split at exactly the same API level. I'm keeping `<` as `<` rather than rewriting it as `>=` with swapped branches, so no condition flips by accident.

One thing to confirm: the new condition names `Build.VERSION_CODES.O` unqualified. The file probably already imports `android.os.Build`, since `sdkVersion` is likely set from it, but I should check before relying on it. The same sweep applies to the other files. The custom service gets the same Oreo constant, and the channel check uses `>= O`. The main activity swaps 22 for `LOLLIPOP_MR1` and makes `REQUEST_CODE` final so it can be a switch case label. It also replaces mode 0 with `MODE_PRIVATE`, and drops redundant `toString()` calls and casts in several places. The splash screen's double `trim()` collapses to one.

There's no new behaviour to test. A check worth doing is that the overlay still gets TYPE_PHONE on a pre-26 device and TYPE_APPLICATION_OVERLAY on 26 and up. The downward offset should still apply only below 26, and cutout mode should still be set from P.